Dave's texture never changes, yet the entity keeps it as synced entity data and writes it to and reads it from save data as a "Texture" tag. That adds network data and save data for no gain. Dave should always report the "davetext" texture, old saves with a "Texture" tag should still load, and the color data should work as before.

Right now DaveEntity defines a STRING data accessor, TEXTURE, with a default of "davetext". getTexture reads it from entityData. addAdditionalSaveData writes it as "Texture", and readAdditionalSaveData restores it when the tag is present. I need to search the project for other writers of TEXTURE. If nothing else sets it, the value is always "davetext", and the accessor, its sync and its save round trip are dead weight. The simplest fix is to make getTexture return the constant and drop the accessor, its define call and both save paths. I'll keep getTexture itself, because the renderer probably calls it. Keeping the accessor and only skipping the save would still leave pointless synced data.

DATA_color and its "Datacolor" save handling stay exactly as they are. Existing worlds may still carry a "Texture" tag, which will now just be ignored. Any save holding a value other than "davetext" would lose it, so I should confirm no such value was ever written. A test should check that getTexture returns "davetext" on a fresh entity and after a save/load round trip, including loading a tag that still contains "Texture". It should also check that the color survives the round trip.